The compose-post screen's confirm buttons and keyboard behaviour are to be handled by separate listener classes, but those classes can't start a submission because submitting is private to the fragment. The screen should also use the shared keyboard-aware layout so keyboard-open scrolling works consistently.

Right now FeedSendFragment keeps submitContent private, so only the fragment itself can read the text box, hide the keyboard and run the submit flow. The new top-right and bottom-right OK listeners each hold a reference to the fragment and need to call that same flow. Making submitContent public is the smallest way to let them. The alternative, copying its validation and keyboard hiding into each listener, would split the empty-text handling across several places. The fragment also imports KeyboardListenLinearLayout from the blued customview package. The new keyboard state listener implements IOnKeyboardStateChangedListener from the com.bramevo keyboardpage package, so I point the import there too, or the types won't line up.

Other files still need a check. The layout XML probably still names the old customview class and should match the new import. Any other users of the old class need the same look. A test should pin down a few things. Calling submitContent from outside with empty text still refuses to post. The keyboard-open state (-3) scrolls top_scroll down when the view exists. Nothing happens when getView() is null.